On the student pantry dashboard, scrolling to load more pantries animates wrongly. The list reports new rows as inserted after the rows that just arrived, not where they actually begin. Separately, a network failure whose exception has no message can crash the screen while logging. Paging should animate the new rows at the correct position, and failures should be logged without crashing.

In the load-more success path, the code appends moreData to data and only then reads curSize from adapter.getItemCount(). The adapter probably reports the size of that same list, so curSize already includes the new rows. The insert range then starts past them: with 10 rows shown and 10 arriving, it starts at 20 rather than 10, against the intent of the existing comment. The fix is to read the count first and then call addAll. I could instead subtract moreData.size() from the count, but swapping the order keeps the comment's intent and is simpler. The count += moreData.size() offset step stays as it is.

Both onFailure handlers pass t.getMessage() straight to Log.d. That value can be null, for example on some timeouts, and Log.d probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that a second page of 10 on top of 10 yields an insert at position 10 of 10 items, and that a Throwable with no message reaches the failure branch without throwing.